The factory that builds the notification and message panels for document changes no longer fits the rest of the application. Its document type, its context accessors, the method that reads a document's message text, and the dialog it opens for previews have all been renamed or replaced elsewhere, so this class no longer builds. The panels, their buttons and their dismiss behaviour should stay exactly as they are. The factory should simply work again against the current document model, context and dialog API, so that change notifications appear and respond as before.

Right now every builder here (createHeader, createPreviewItem, createRefusalItem, createDeletionItem, createValidationItem, createShareItem, createModificationItem) takes a Document2. Each one reads getName from it, and all but createHeader also read getAccountAndTime and getMessage. Panels are built with context.getMessageBoard(), and the same board dismisses them. Document operations go through context.getDocumentManager(), using apply with IGNORE, SUBSCRIBE or UPDATE, or refresh after a deletion. The preview's third button opens a ProjectDialog on context.getWindow() with the project from context.getProjectManager() and calls showDialog. The deletion path logs document.getFileName() when Files.delete fails.

The cause is outside this class. The document type, the context accessors and the dialog have probably been reworked elsewhere, and neighbouring classes are also being moved onto renamed accessors. This file is left calling names that no longer match. Nothing about what the panels do needs to change. Only the names they reach through do.

So I keep the change mechanical. I retype the public create, createAction and every private builder to take the new document type. I read the message text through getNotes instead of getMessage. I build and dismiss panels through context.getWidgetFactory(), and send apply and refresh through context.getDocuments(). I could add a thin adapter that wraps the new document type behind the old Document2 methods, or leave forwarding methods on the context. But that keeps two vocabularies alive in code that only reads a few fields, and it hides which accessor is real. Changing every call site in one pass keeps the class honest and easy to grep.

Two spots are less than a plain rename. The new document type apparently has no getFileName, so the deletion error log should take getPath().getFileName(). That is the same Path that Files.delete just used, so the logged name stays tied to the file that failed. The preview dialog is now DocumentDialog. It is built on context.getFrame() with AppPaths2.getInstance() in place of the project, and it is shown with showAndGetResult. The listener ignores the result, just as it ignored showDialog before. I still need to check that DocumentDialog with the trailing true flag means the same read-only or preview mode it did for ProjectDialog. I also need to check that AppPaths2 is the right thing to pass where a project used to go.

The rest of each builder stays as is: titles from the strings table and Messages.get, the visibility of the next, prev and third buttons, the tooltips, and the order of apply and then dismiss(result, true). The Flags.isShareEnabled check at the top of createAction is untouched. Any caller that passes a Document2 into create will have to move to the new type too, and I need to search the project for those callers. Everything on the null path stays: the @NotNull on the validation and modification builders, and the AppLog.logger null check before logging.

A test should build each panel type from a document with known name, account-and-time and notes. It should check that title, subtitle, count and message land where they did before, with the message now coming from the notes. It should fire each listener and check that the matching operation reaches the documents service, and that the widget factory dismisses the panel. For deletion, it should check that the file is removed, refresh is called and the panel is dismissed. It should also make Files.delete fail and check that the logged text carries the file name from the document's path.